Messages from the game server are decoded wrongly in two cases. A player whose UID is above 2^31 gets a negative UID, and a little-endian short whose low byte is 0x80 or higher loses its high byte. Both values should decode to the numbers actually sent.

The little-endian short reader reads two bytes into buf and ORs them together. buf[1] << 8 is fine, but buf[0] is a signed Java byte. When it is 0x80 or more it sign-extends to an int with all upper bits set, and the OR wipes out the high byte. Bytes 0x80, 0x01 should give 0x0180 and do not. Masking the low byte with 0xFF is the standard fix. I leave the high byte's sign handling as it is.

In getPlayerInfo the UID is read as an int and correctly masked with 0xFFFFFFFFL into a long. The (int) cast in front then throws that away, so UIDs of 2^31 or more come back negative. The fix is to drop the cast and keep the masked long. Other fields are left alone. Tests should decode a record with UID 3000000000 and check p.UID, plus p.nickname, which probably falls back to the UID text when the name is empty. A second test should check that getShortNoNet on 0x80, 0x01 returns 0x0180.